The security settings screen for a saved code no longer lines up with the rest of the app. The info dialog it uses has moved to a shared UI package. The view model's state and the code model now use different field names. Saving edits now goes through a different view model call. The screen needs to build and behave as before against these updated pieces: load the code, edit encryption, password and expiry, save, and go back. Also, opening the screen currently pops an interstitial ad straight away. It should only get the ad ready, so users are not interrupted on entry.

Right now the screen reads `state.entity` and returns early until it is non-null. It seeds its form holders from `codeEntity.encryptionEnabled` and `codeEntity.password`, and on save it calls `viewModel.save` with a copy that writes those same two names back. The dialog import comes from the `locale` package. Those names have been changed elsewhere. The view model state now exposes `code`, the model fields are `useEncryption` and `encryptionPassword`, the persisting call is `update`, and `InfoDialog` lives in `app.ui.dialog`. So this file has to follow. The work is a rename in four places, and the behaviour should not change.

For the form holders, I only swap the field names they read from. The `remember` blocks stay unkeyed, so they still capture the first emitted entity's values and later emissions do not overwrite edits. The save path still copies `codeEntity` with the form values. It is now `viewModel.update` inside `scope.launch`, and `launchSecureAction` still runs after it inside the same coroutine. `update` is probably a suspend function like `save` was, but I should check that. If it returns without waiting for the write, navigation could run ahead of persistence. The odd mapping of `biometricEnabled` to `useExpirable` and `autoLockEnabled` to `useWatermark` is something I leave alone in this task, since it is outside the rename.

The ad change is small but it changes what users see. The `LaunchedEffect(Unit)` checks `AdConfigKey.SHOW_INTERSTITIAL_AD` and then calls `createSecurityAd.show(activity)`, which displays the interstitial the moment the screen opens. I switch that to `load(activity)`, so entering only fetches the ad. Whether something later shows the loaded ad is for the ad code and `launchSecureAction` to decide, and I still need to check that. I keep the preference check and the `Unit` key, so it still runs once per composition entry and not on recomposition.

`launchSecureAction` is gaining a leading `flags: Int` parameter. I put it first rather than last. The last position already carries the boolean described in the doc comment, and `action` has a default of null, so adding an optional int at the end would blur two trailing arguments. All three call sites in this file pass 0: the back-handler lambda, the navigation icon and the save button. What 0 means to the function body is not clear from the name alone. I need to confirm it is the neutral value and that existing behaviour is kept.

Any other callers of `launchSecureAction` in the project also need the new argument, or they will fail to compile. The same goes for anything else still reading `state.entity`, `encryptionEnabled`, `password`, or calling `save`. I will search for those names. The remembered lambda in `handleSecureAction` keys on `activity`, `lifecycle`, `actionPending` and the others. Passing a constant 0 does not need to be added to those keys.

A test should pin down a few things. Opening the screen with the interstitial preference on loads the ad and does not show it, and with the preference off it does neither. Saving calls `update` with `useEncryption` and `encryptionPassword` taken from the form, plus the expiry dates, which default to now and seven days later when missing. Back and save both still go through `launchSecureAction` with flags 0. A null `code` in state should still render nothing.